FaqBean's hand-written Parcel constructor reads each nested FaqQuestion through that class's CREATOR companion. It needs to keep reading FaqQuestion entries correctly even if FaqQuestion no longer exposes a CREATOR of its own, as happens when it moves to generated Parcelable support. Related beans need the same treatment.

Today FaqBean's Parcel constructor reads a flag int. Zero means a null list. Otherwise it reads a size and builds a MutableList by calling FaqQuestion.CREATOR.createFromParcel once per entry. That ties FaqBean to FaqQuestion having an explicit CREATOR in its companion. Classes that use @Parcelize probably have no such companion member visible to Kotlin, so this reference would stop compiling once FaqQuestion converts. Calling parcelableCreator<FaqQuestion>() gets the creator whether it is hand-written or generated, so FaqBean no longer cares how FaqQuestion implements Parcelable.

I only swap the element read, which keeps the wire format the same: flag, then size, then the items. The null-list case and the empty-list case both still need to round-trip. The same swap is going into other beans with nested Parcelables. A test should write a FaqBean with null, empty and non-empty content and check it reads back equal.